The splash screen sets its loading spinner colour through an unclear support-library call (`d.c` from `android.support.v4.content`). It should use the standard, documented way to read the accent colour so the screen stays readable and maintainable, with the spinner still showing the accent colour.

Right now `SplashActivity` imports `android.support.v4.content.d` and calls `d.c(this, R.color.colorAccent)` to colour `mProgressText`. It is unclear what `d` and `c` are meant to be. The documented support-library call for reading a colour resource is `ContextCompat.getColor(Context, int)`, so I swap the import and the call and keep the same arguments. I prefer this to `getResources().getColor(id)`, which is deprecated. I also prefer it to the plain `Context.getColor(id)`, which needs a newer API level. `ContextCompat` handles both cases.

The text, icon font, size, transparent background, animation and click settings all stay as they are. The same pattern probably appears elsewhere in the project. The work-date edit activity is switching to `ContextCompat.getColor` too, and the new widgets already use it. Any other file that still imports `d` needs a look. A check should confirm that the project builds and that the splash spinner still shows `colorAccent`.